The citrus conference lottery does not yet fully cover its two prize kinds. When a user wins a goods prize, such as work gloves, the lucky page shows the redemption code but not the booth where the prize is collected. Tapping for more details should open the prize's description. A coupon prize should actually give the user the coupons of its group, show their total, and lead to a goods search limited to that group. After the conference ends, the end page should list each prize with its collection booth, so winners know where to go.

I am writing a host test for the conference lottery flow in LotteryJobsTest. An earlier test in this class already covers an end page that shows "兑奖码：123456" and "优惠券5元". What is missing is a scenario that follows both prize kinds from the draw all the way to the end page. The fake server's tables are what I assert against: UserLuckyRecord holds the apply code, and UserCoupon holds the coupons granted.

For the goods prize, I restrict the stock to prize 8 with onlyInStock, open OC4LotteryActivity through its mini-program path with ActivityGuid=activity-1, tap tvDraw, and spin to OC4LuckyPageActivity. The code should not be hard-coded. I read it from the UserLuckyRecord row whose LuckyID is 8, so the test checks that the page shows the code the server issued. The expected text is the code followed by a newline and the booth line "兑奖展位号：会展中心A馆服务台". Tapping tvMoreDescription should open a dialog. To check that, I add the Dialog and ShadowDialog imports, record the latest dialog before the tap, and wait until a different dialog is showing. Comparing against the earlier dialog avoids passing on one that was already open.

For the coupon prize, I clear UserCoupon at the start so that the row at index 0 has to be the grant from this draw. I then restrict stock to prize 1 and rebuild the lottery activity from the same intent. I wait for pending answers before drawing, otherwise the tap could land before the activity data loads. The lucky page should show "优惠券5元" in tvCouponTotal. The server should hold "满50减5元". Tapping tvGoodsSearch should open GoodsSearchActivity with CouponGroupGuid set to "coupongroup-1", which shows the page carries the group guid through.

To finish, theActivityEnds switches the activity to its ended state. Reopening the lottery should then route to OC4EndPageActivity, where "劳保手套" appears and every text starting with "领取展位:" names the same booth. I use allMatch on purpose so that one prize row without its booth, or with the wrong booth, fails the test. One gap: allMatch also passes when no such text exists at all. Waiting for the gloves text makes that less likely, but it is worth tightening.

The product code needs work alongside this. The lucky page has to append the booth to the code text, support the description dialog, and display coupon totals and the search link. The end page has to render the booth for each prize. The fake server probably also needs booth fields, prize descriptions and coupon-group data for prizes 1 and 8, which still needs checking.